The player support classes implement their own interfaces, ResponseObserver, RequestSubscription and DisposableResource, instead of RxJava's Observer, Disposable and the Reactive Streams Subscription. Because of this they cannot be handed directly to RxJava or Reactive Streams code. They should use the standard library types so they fit straight in.

SubscriberDelegate forwards every signal to a Reactive Streams Subscriber and does not track demand. Today it implements ResponseObserver and RequestSubscription, and it keeps its upstream handle as a DisposableResource. These look like local copies of RxJava's Observer, Disposable and org.reactivestreams.Subscription with the same methods, such as request(long) and onSubscribe. I could write adapters between the local types and the standard ones, but that adds a wrapping layer for no benefit. I'd rather have the class implement io.reactivex.Observer and Subscription directly and type the field and the onSubscribe parameter as Disposable.

The order inside onSubscribe has to stay the same. The disposable is stored before downstream is called, so a cancel from inside downstream.onSubscribe still finds it set. The sibling classes need the same move. ResultObserver should switch to Observer and Disposable, to Exceptions.throwIfFatal and RxJavaPlugins.onError, and to retrofit2's Response. DelegatingObserver should implement Observer. Every caller that still uses the old names needs a look. A test should check that a cancel issued during downstream.onSubscribe disposes the stored Disposable.